On the four-gift-wall banner page, when an item list has fewer than three entries, the three slots keep showing whatever a recycled page bound last, so stale gifts appear. Each slot should show its own item, and any slot without one should be hidden.

Right now the bind callback only calls updateOneView for giftwallitem0 through giftwallitem2 when data?.items has at least three entries. With a shorter list, or a null one, nothing is touched, so recycled pages keep the previous page's content. The all-or-nothing guard exists only to avoid an out-of-range get. I would rather bind every slot on every call and look up each index with getOrNull, so a missing entry arrives as null instead of skipping the whole page.

This only works if updateOneView hides the view when it gets a null item, and I still need to check that in its body. If it just returns early on null, it has to change to set the slot gone, or the stale content stays. The edge cases are lists of size zero, one and two, and a null items list. A test should bind a full list, then a shorter list, and assert that the trailing slots are hidden and the leading ones show the new items.